The description fragment still calls the fragment API through short, unclear names like n0() and e0(...), while the other fragments are moving to the standard androidx names. It should use the standard names so it reads and behaves like the rest of the code.

Today FragmentDescription re-enables commentInput in the Volley error callback only when n0() is true. It also compares description.title against strings fetched through e0(R.string.title_faq) and e0(R.string.title_message_to_developers). That decides whether the comment form is set up at all, and whether contentView is hidden for the developers page. These names are unclear. In BaseFragment, FragmentDescriptionBase and FragmentSmsVerification the same calls are becoming isAdded() and getString(...), so I'll make the same switch here rather than wrap the short names in helpers.

The behaviour must stay the same. The comment input is re-enabled on error only while the fragment is still attached. The FAQ page skips the form, and the developers-message page hides the body text. Any other uses of the short names elsewhere in this class still need a look. A test should pin down three things: the FAQ title leaves no comment form, the developers-message title hides contentView, and an error response after detach does not touch commentInput.